The hour/minute time picker refers to the wheel-picker library through short, unclear names: odd adapter types, an interface with a single one-letter method, and a one-letter call for reading whether the minute wheel loops. Nobody can tell what these calls do, and they will break whenever the library's internal naming differs. The picker should use the library's public, documented adapter, picker-data and loop APIs. Hour labels must still render as zero-padded clock hours with the day suffix, and the minute wheel must keep clamping correctly when its range changes.

The view holds an hour wheel and a minute wheel. The minute wheel's adapter is rebuilt from a numeric range whenever the allowed minutes change. The current minute is read first, and the new position is coerced into 0..(to - from), so 10:45 moving to a 0..15 hour lands on 15. The hour wheel uses HourDataAdapter, an array adapter over HourData items. Each item formats hour % 24 with two digits and appends a day suffix for hour / 24 equal to 1 or 2. All of this goes through names like i.e.a.b.b, i.e.a.b.a, i.k.b.a with an override fun a(), and minuteWheelView.j() for the loop flag. Their meaning is unclear from the code, so I map each one to the public library type that fits how it is used.

The numeric range adapter becomes NumericWheelAdapter(from, to). The generic list adapter becomes ArrayWheelAdapter<HourData>. The text-providing interface becomes IPickerViewData, and the method it overrides is getPickerViewText(). The loop getter reads minuteWheelView.isLoop, which pairs with the existing setCyclic setter. WheelAdapter and WheelView are already imported by their real names, so this only brings the remaining references in line.

While touching this, I also change how the zero-padding is called. It currently reads as an extension on the modulo result. I switch it to padTwo(hour % 24), which fits the imported app.time.padTwo if that is a plain top-level function. I still need to check its signature. I also move the textSizeDp and itemsVisibleCount property declarations above init, so readers see them before the initialiser. Both only have custom accessors that delegate to forEachWheelView, with no backing field, so the move changes ordering only, not behaviour. Their getters still call notSupport(), and that stays the same.

Other files probably reference these adapters or the HourData interface too, and they need the same renaming. The build dependency must also expose the public pickerview and contrarywind packages. A test should check three things. HourData(24) and HourData(49) render as "00（明天）" and "01（后天）". isMinuteLoop reflects setCyclic. And switching the minute range from 0..59 to 0..15 with 45 selected leaves the minute at 15.